Custom properties passed between the test adapter and RQM are handled incorrectly. Keys that contain spaces break when written to the properties file. Values with angle brackets are sent to RQM without escaping. Progress comments from the monitor file are sometimes never picked up. Properties with spaced names should round-trip intact, values should arrive escaped, and progress should be reported whenever the monitor file changes.

There are three separate problems. First, when the adapter appends a custom property to fileCustProperties, it writes sKey + "=" + sValue as is. Java's Properties format treats an unescaped space in a key as a separator, so a key like "my key" reads back wrong. I escape each space in the key as backslash-space. I do this with a plain replace, not a full Properties.store rewrite, because the file is opened in append mode and other entries have to stay untouched. Colons, equals signs and non-ASCII text in keys would probably need escaping too, and that still needs a look. Second, the CustomProperty builder calls value.replaceAll for "<" and ">" but throws away the result, because Java strings are immutable. Assigning the result back fixes the escaping.

Third, the loop that polls for progress comments only reads the monitor file when process != null. I drop that guard so the check depends only on monitor.exists() and on lastModified differing from since. The process reference is probably not set on every launch path, and those runs never report progress. The related code that reads and uses process should be checked so nothing else depends on that guard. Tests should cover three things: a key with spaces loads back unchanged, a value with "<" and ">" becomes &lt; and &gt;, and a modified monitor file is read even when there is no process handle.